Google Play Games sign-in and cloud saves fail silently in several places. When the interactive sign-in finishes, the Qt side is never told whether it worked. When a save cannot be opened for writing, the push never reports back, so the game waits for an answer that never comes. A failed delete can throw while logging its result. Every outcome should reach the Qt side, and a failed delete must leave the save in place.

Today logIn() calls mGamesSignInClient.signIn() on every call after the first and drops the returned task. The result is never observed, so isLoggedToGS and the follow-up global fetch depend only on the first silent check. I want to hang a completion listener on that task. A successful, authenticated result goes through onConnected() and anything else through onDisconnected(). That way the interactive path ends in the same handlers as the silent one and does not duplicate their work. In pushSave, the failure branch of the open task only reads the exception, so setPushSaveReady is never called. I plan to log it and post setPushSaveReady(key, false) on the UI thread, as the success path does. The comment that says no report is made then has to go.

Two cleanups belong with this. fetchSave opens a snapshot only to read it and never releases it, so I'll discardAndClose it in a finally block. The other MyGooglePlayGameServices class guards that call on mSnapshotsClient not being null, because a disconnect can clear the client. The deleteSave log calls getResult() unconditionally, which probably throws on a failed task. It should print the exception in that case instead. The other class also needs the pushSave fix, the same log fix, and a showAchievements that fetches the achievements client directly.

Tests should pin this down. The second logIn now records an extra setAppProperty_Bool(isLoggedToGS, true). A failed silent check followed by a successful interactive sign-in probably yields false, then true, then the global fetch. A push whose task fails reports setPushSaveReady(fail, false). A delete whose task fails must not crash, and a later fetch still returns the kept data.